The nature-score tests cover the score, levels and the FAQ entry on the More tab, but two things users rely on have no coverage. On the Community tab, tapping "invite a friend" should open a share sheet with the invite message. On the More tab, the "How it works" steps should show expanded at first and fold when their arrow is tapped, and the terms-and-conditions entry should open the in-app web view on the terms page. Without tests, a broken layout ID, a changed message string or a wrong link could ship unnoticed.

The test class already signs a user in against the stub server, launches the app, waits for the dashboard and then drives tabs by clicking bottom-bar items. The FAQ test clicks llFAQ on MoreFragment and waits for the nav controller to reach webViewFragment. I can follow the same pattern for two new tests, each with its own signed-in user so their state does not overlap.

For the invite, I open the Community tab through llActivities, wait for CommunityFragment's view, and click llInviteFriend. The app probably wraps its send intent in a chooser, so the started activity is not the send intent itself. I take nextStartedActivity from the activity's shadow and read the inner Intent from EXTRA_INTENT using the typed getParcelableExtra overload. Then I check two things in a single assertEquals on a pair: the action is ACTION_SEND, and EXTRA_TEXT matches the invite_friend_message resource. Comparing against the resource rather than a literal keeps the test stable if the wording is translated or edited. That needs imports for Intent and Shadows.shadowOf.

For the More tab, I open it through llSettings and find rvHowItWorks. I wait until it is visible with an adapter holding 7 items, because the steps may load after the view exists. Clicking ivCupDropdown should set the list to GONE, and I assert that immediately. Then I click llTermsConditions, wait for the webViewFragment destination, and check the fragment's "url" argument against the expected terms address. That pins the link itself, not just the navigation.

In both tests I idle the main looper for a couple of seconds before the click under test. The fragments probably have pending posts, animations or a click debounce that would otherwise swallow the tap. Running the looper forward is more direct than repeated polling for something with no observable state. The waits on view != null guard against clicking before onViewCreated has run. No production code should need to change. If a test fails, that points at a real regression in IDs, strings or the terms link.